Several value classes' hashCode methods route field hashing through an opaque shared helper, CodeMappings.hashStep or combineHash. This hides a simple multiply-by-31 fold and ties these models to that utility. Each hashCode should spell out its own arithmetic, keeping today's hash values and the equals/hashCode contract.

In RouteBeforeAfterParameter, hashCode seeds from priorityParameterList and then passes departureNodeId and firstTransportSelfId through CodeMappings.hashStep with a multiplier of 31. It then adds departureTime's hash. I expect hashStep computes (acc + field.hashCode()) * 31, so I can write that expression inline and the results stay the same. Before I commit to that, I still need to check the helper for any null handling. If it tolerates null and the inline call does not, a null departureNodeId or firstTransportSelfId would throw. Both fields are probably non-null, but I should confirm that.

The CodeMappings and Intrinsics imports become unused and can go. The same rewrite applies to the other models that call hashStep, combineHash or addHash. A test should check that equal instances hash equally and that the hash matches a value computed by hand from the fields.